Focus and view-lookup helpers for the player setting menus and review list are spread between ViewUtils and CommonUtils. Menu rows, menu buttons, work presenters, the tab presenter and the review list should all use a single shared utility class. Having one place for these helpers keeps things consistent and makes it possible to retire the duplicate.

Today MenuFocusListener gets colours through CommonUtils.getResColor but scales the row through ViewUtils.scaleAnimate. That is why it imports both classes. The same split shows up in MenuBtnFocusListener, and the presenters and ReviewListFragment look up children through ViewUtils.findChildView. I want every caller on CommonUtils, which the two focus listeners already depend on for resources. I am not going to grow ViewUtils instead, because that would leave two homes for the same helpers. This probably depends on CommonUtils offering scaleAnimate and findChildView with the same signatures and behaviour. I still need to check that, in particular that scaleAnimate keeps the same scale values and duration and that findChildView keeps its generic return.

In this listener the change is small. I call CommonUtils.scaleAnimate(v, hasFocus) and drop the now-unused ViewUtils import. The logging and the title recolouring stay as they are. Every other ViewUtils caller has to switch as well, and after that I should look for any remaining references before ViewUtils can be removed. A test should focus and unfocus a setting row and check two things: the scale animation still runs both ways, and the title colour still switches to the focus colour.